The quick alphabet navigation view calls helper APIs whose shapes have changed: the font loader and the error logger. Its typeface lookup and the logging of subscription errors need to follow the current signatures, so the view compiles again and still reports stream errors with a recognizable tag.

Right now the view loads its Lato bold typeface by passing the context into a free function, loadTypeface(context, R.font.lato_bold). It also hands errors from the letter-selection stream straight to subscribe as a function reference, ::logError. The shared helpers are being reshaped. Font loading becomes an extension on Context. logError now takes a tag and a message rather than a Throwable, and the App change shows it being called that way. Because of that, the function reference no longer fits the error-consumer signature, so I wrap the call in a lambda.

I tag the message with the view's name and pass it.toString(). App's RxJava handler logs the full stackTraceToString instead. Here the message alone should be enough, since the stream already falls back to the first quickNavigationOrder letter through onErrorReturn.

Any other callers of loadTypeface or logError probably need the same update, and I still need to check for them. This is a signature change with no behaviour change, so the compiler is the main check. A test could confirm the typeface still resolves and that listener still gets the selected letter.